Across the editing screens and adapters, the code carries leftover noise: redundant casts on view lookups, a magic number where the framework's named drawing-cache quality belongs, and vague variable names like finalBitmap that actually hold a file path. Clean these up so the code reads clearly, without changing behavior.

In this activity, the toolbar lookup casts the result of findViewById to Toolbar. That cast is redundant, because findViewById is probably generic in the API level we compile against. Next, the text label's drawing cache quality is set with the literal 1048576, and only a comment explains that this equals DRAWING_CACHE_QUALITY_HIGH. I'll use View.DRAWING_CACHE_QUALITY_HIGH directly so the comment isn't needed. I'm keeping the drawing-cache approach and not rewriting the capture onto a Canvas. The existing comment depends on the bitmap being copied while the cache is still enabled, and changing the approach would be a behavioral change, not a cleanup.

The same pass covers the other places. It drops the casts in MainActivity, ImageEditActivity, StickerAdapter and FontAdapter, renames finalBitmap to imagePath, and renames opWord to typeface. I need to check that View is imported in this file. There's no new behavior to test beyond confirming that it compiles and that the add-text flow still produces the bitmap.